The stray-registration view model subscribes to its network requests through single-letter calls such as `getDisposable().b(...)`, `.b(Schedulers.b())` and `.a(...)`. Nobody can tell which call is the worker-thread switch, which is the main-thread switch and which is the subscription, so the request flow is hard to read and review. The same style appears in other view models and activities. The three request methods (fetching stray info, registering and unregistering) should use the ordinary RxJava and CompositeDisposable calls. Their threading and result handling should stay exactly as they are now.

Right now `getStrayInfo`, `registerStrayInfo` and `unRegisterStrayInfo` each build a chain from `BlctNetHelper.INSTANCE` using `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer...)`. The result goes to `getDisposable().b(...)`. The unchanged `mainThread()` argument makes the middle call clearly `observeOn`. The last `.a` takes a success Consumer, so it is `subscribe`, and its Disposable goes into the container, which makes the outer `b` its `add`. That leaves `.b(Schedulers.b())` as `subscribeOn` with a scheduler. `Schedulers.io()` is my reading of that scheduler, because the calls are network requests. It is the one assumption in this rename, so I want it confirmed when the code is built and run. The names are unclear, and that is the whole problem: the intent can only be worked out by reasoning like this.

The fix is to write `getDisposable().add(...)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. I am not adding a shared helper or transformer for the scheduler pair, even though all three methods repeat it. That would be a refactor beyond the rename and would make this step harder to check. The Consumer bodies stay untouched. The rules in their comments remain as they are, for example that the list is replaced even on a null or empty response, and that a null body, `is_success` false and a request error all post the same status.

The same renaming is needed wherever this style appears. That includes `MyTribesControl`, `PlayerTribeControl` (where `EventBus.b().b(...)` becomes `getDefault().post`) and `FormationDetailActivity`. A regression test should pin down that each method still sets its LiveData state from the response. It should check a null body, an unsuccessful body and a thrown error, and confirm that callbacks arrive on the main thread.